The sparring list screen calls the HTTP and pull-to-refresh libraries through short, unclear method names (g, t, i0), so the code is hard to read and to check against those libraries' documented APIs. It should call each library by its readable public method names, without changing what the screen does.

Today `requestGameList` builds its request as `EasyHttp.g(this).g(ApiServer.getSparringGameList)`, and the callback's `onFail` calls `refreshLayout.t()`. `onRefresh` calls `refreshLayout.i0(300)` and then clears the adapter. The comments already say what these calls mean. On failure, `onFail` ends the refresh animation. On success, the animation is closed by the 300 ms delay set in `onRefresh`. So I read `t()` as `finishRefresh()`, `i0(300)` as `finishRefresh(300)`, the first `g` as `get`, and the second `g` as `api`. `.request(...)` and `onFail` already carry readable names, so they stay as they are.

This is a rename only, so the behaviour should stay the same. The refresh must still stop on failure and close after the delay. A failed reload must still leave the list empty, because `clearData` runs before the request. The same renames apply across the other screens, such as `t0` to `onSucceed` and `H` to `request`. Any leftover short calls in those screens still need a look. A test should check that a failed request ends the refresh and that a pull-to-refresh finishes after the 300 ms delay.